When two diff/merge controllers share one event bus, a merge done in one of them is relayed to the listeners of every controller. Those listeners then react to resources they never merged. Each controller's listeners should hear only about merges made by their own diff/merge.

Right now ElementAlreadyMergedEvent carries only a target direction and the changed resources. DiffMergeEventHandler switches on the direction and notifies every listener it has. Nothing in the event says which diff/merge posted it. So with a second controller on the same WelmeVexEventBus, both handlers pick up the event and both relay it. I could try to match handlers to events through the resources, but two diff/merges may well touch the same resources. An explicit sender is unambiguous. The event therefore gets a sender, and MergerImpl takes its owning diff/merge in the constructor and passes it when posting, for both the LEFT and RIGHT merges. The handler skips any event whose sender is not its diffMerge, compared by identity.

Every place that constructs MergerImpl or the event has to change too, and I still need to check for callers beyond the ones I know. For the test, I register the same listener on a second controller and check that the merge is heard only once. I also mark local unmodified and check that compare still succeeds after the merge.